In GCCampaignsProvider, the loop that decides whether new campaign data changes a bonus title uses two variables, `item` and `_item`. The names don't say which entry is the cached one and which is the incoming one, so the comparison is easy to misread. Give them names that make this plain, with no change in behaviour.

The loop walks newData's items and looks each id up in itemMap, which holds the existing items. When there is no existing entry, it returns true if the incoming bonus title is non-empty. When there is one, it returns true if the existing title differs from the incoming title. Right now the incoming entry is called `_item` and the cached one is called `item`. That pairing reverses what a reader would guess, and the leading underscore doesn't fit how the rest of the codebase names locals. I'm renaming them to `newItem` and `oldItem` so each role matches its source. Other files are getting the same kind of cleanup, for example `_url` becomes `facebookUrl` and `se` becomes `entry`.

This is a rename only, so the logic stays exactly the same. `oldItem.getBonusTitle().equals(...)` is still called on the cached item and would still throw if that title were null. I'm not fixing that here. I need to make sure no other reference to `item` or `_item` later in the loop body is left behind. The existing tests should still pass: no old entry plus a non-empty title returns true, and matching titles on both sides don't trigger this check.